The SeeMyLife MIDlet, like the screen manager and home controller around it, carries a lot of noise. There are dialog arguments built by concatenating empty strings, such as ("" + "Ok"). In the premium-session branch, a Hashtable is created and never used. This clutter makes the code harder to read and maintain. The goal is a cleanup that leaves the visible behaviour exactly the same: identical dialog titles, messages and button labels, and the same screen flow.

In SeeMyLife, every failure path that shows a dialog passes its button labels as ("" + "") and ("" + "Ok"). That covers the catch in the screen-push code and the three typed catches (InstantiationException, IllegalAccessException, ClassNotFoundException) around scr.newInstance(). These expressions fold to the plain literals "" and "Ok", so I can write them directly and get exactly the same strings at run time. In the branch where RecordStoreHelper.savedSessionKey equals "premium", a local Hashtable props is built and never read before pushScreen("MAINMENU_Screen", null, true) runs with null. Dropping it changes nothing, and I am not going to start passing it as properties, because that would alter the call.

The same kind of noise turns up in the surrounding classes, so I am cleaning them together. In ScreenManager there are redundant (Object) casts on keys and layout constraints. The text colour is written as the decimal 16768341, which I want to show as 0xffdd55. There is also an alias, roDialog, that only copies dialog. In HomeController there are println("" + ...) calls and Thread locals that are used only to call start(). All of these are meant as behaviour-preserving edits.

One edge case matters. println("" + msg) prints "null" when the message is null, so I need to check that println(msg) prints the same output on this platform. The generic catch that silently returns null stays as it is. A test should confirm that the premium path still reaches the main menu, and that a bad screen class still shows an "Info" dialog with the same message and an "Ok" button.